ExportTest and BridgeTest each repeat the same few lines to answer the save-document picker in Robolectric. Each one picks a content URI, registers an output stream for it, returns RESULT_OK, and then reads back the written bytes. This duplication should go away, so that a test can answer a save request in one step, get back the bytes the app wrote, and stay short and consistent.

Right now both tests first take the ACTION_CREATE_DOCUMENT request from getNextStartedActivityForResult. Then each builds its own content:// Uri, registers a ByteArrayOutputStream on the shadow ContentResolver, and calls receiveResult with Activity.RESULT_OK and an Intent carrying that Uri. Finally it calls toByteArray. The only difference is the file name in the Uri, and nothing asserts on it. I'll pull this into a helper on the shared AppTest base class. It will take the request Intent and return byte[]. That keeps the request assertions, like the EXTRA_TITLE checks, in each test, while the mechanics live in one place. I'm using a single fixed Uri, which is fine because each test answers only one request. If a test ever needs two saves, the stream registration would need a distinct Uri.

AppTest needs imports for Activity, Intent, Uri and ByteArrayOutputStream. The two tests drop those imports where they are no longer used. BridgeTest can also use the existing open(PDF_WORD_URL) helper instead of its hand-rolled click and page-start/finish sequence. The existing assertions on the zip entries and on the 200000-byte payload have to keep passing unchanged through the helper.